The composable lambda cache builds its per-entry content through a local holder type, ComposableLambdaHolder, and not through the Compose runtime's own composable lambda. It should use the runtime's real lambda type. Every other content holder across the project should use it too, so they all behave the same as runtime-created lambdas.

Right now ComposableLambdaCache creates a ComposableLambdaHolder with a key of 818252804, a CapturingLambda that captures the cache and its entry, and a tracking flag of true. It does this once per entry, the first time that entry is asked for, and then stores the holder in the entry's composable field, which is typed as ComposableLambdaHolder. It does the same on both the cached path and the freshly inserted path. Other classes across the project wrap content in similar project-local types such as ComposableContent, ComposableBlock, ComposeLambda and LambdaHolder. That means these objects are not the runtime's ComposableLambda, and they probably miss the runtime's recompose-scope tracking.

I'll switch both creation sites to the runtime factory composableLambdaInstance, imported from androidx.compose.runtime.internal, and retype the entry field as androidx.compose.runtime.internal.ComposableLambda. The factory takes its arguments in a different order: key, then the tracked flag, then the block. So true has to move to the second position, and the key and flag values must stay as they are. The lazy create-once-per-entry behaviour stays unchanged. The other files need the same swap. Their static singletons keep false, and one of them has a comment about argument position that needs updating. A test should check that the same entry returns the identical lambda instance on repeated requests.